The share screen still calls `ActivityManager2` through the old `instance` property and sets its title with `setTitleText`. These stop compiling once the activity manager and the app-bar base class move to one accessor style. ShareActivity should build against the new shared base APIs and behave as it does now: close itself when no share path is passed or after a file is deleted, and show the file's timestamp as its title.

Right now ShareActivity calls `ActivityManager2.instance.removeActivity(this)` in two places. One is the early return when `shareUrl` is null, and the other is `deleteFileAndClose` after `file.delete()` succeeds. It also sets its title through `setTitleText`. The rest of the plugin is moving to a single `ActivityManager2.getInstance()` accessor. AppBarActivity is dropping `get()`, ScanQR/ScanResult are dropping `ActivityStackManager`, and TransitionActivity is dropping `.instance`. After that, the old forms probably won't resolve, so this file has to follow. I'm switching to `getInstance()` and not adding a compatibility alias back on the manager. Keeping one entry point stops the next screen from mixing styles again.

For the title, the app-bar base class presumably now exposes `setTitle` for its title view. I should check that it goes to the custom bar and isn't shadowed by `Activity.setTitle(CharSequence)`. If it were shadowed, the timestamp string could end up on the window title and the bar would stay blank. A test should pin three things: a null extra removes the activity, a successful delete closes it while a failed delete leaves it open, and the bar shows the formatted last-modified time, including 0 for a missing file.